Request codes and swipe-back settings are written as bare literals across the mine screens: 2 for settings, 5 for off-shelf, a 1.3f edge divisor, and edge flag 1. These literals are easy to get wrong and hard to keep matching between caller and handler. They should be named shared values, with no change in behaviour.

In MineFragment the settings screen is started with getActivity().startActivityForResult(intent, 2). It goes through the activity on purpose, so the code arrives in the activity's onActivityResult without the fragment index in its upper bits. Whatever switch handles it there has to match that literal 2 by hand. MyGoodsActivity has the same problem with case 5 for off-shelf. The swipe-back activities repeat getScreenWidth() / 1.3f and setEdgeTrackingEnabled(1) in several places.

I'm putting ACTION_FOR_SETTING, ACTION_OFF_SHELF and SWIPE_EDGE_SIZE_FACTOR in Globals, and using SwipeBackLayout.EDGE_LEFT for the tracking flag instead of a second copy of it. The new values must equal the old literals: 2, 5 and 1.3f, and EDGE_LEFT should be 1, which I still need to check. The activity that receives request code 2 probably still switches on the literal and should use the constant too. A test should confirm that finishing the settings screen still reaches that handler, and that the swipe edge width is unchanged.